The generated view-binding classes, including the ones for OrderDetailActivity, MallFiltrateDialog, VaultActivity and ReceiveAccountActivity, call their helpers and annotations through short, unclear names such as d.b.a1, d.b.i_2, e.c.g_2 with a method f, and e.c.c_2. Nobody can tell from reading them what a lookup, cast or click listener does. They should use the ordinary ButterKnife helper calls and the standard AndroidX annotations instead. Binding behaviour, resource ids, field types and failure labels must stay exactly as they are. The goal is readable, maintainable binding code that builds against the libraries the project uses.

Every binding class here has the same shape. The activity bindings have a one-argument constructor that passes the window's decor view to a two-argument constructor, while MallFiltrateDialog_ViewBinding has only the two-argument one. That constructor assigns each public field of the target with g_2.f(source, R.id.x, "field 'x'", SomeView.class), and unbind() clears everything. The constructors carry @a1 and unbind() carries @i_2. VaultActivity_ViewBinding goes further. It calls g_2.e with a label ending in "and method 'onViewClicked'", then g_2.c to cast the returned view, and it attaches an anonymous c_2 that overrides a(View) to forward to target.onViewClicked. None of these names tells a reader what the call does.

I can settle the meaning of each name from its call shape. The call g_2.f takes a root, an id, a label and a class, and returns a typed field, so it is findRequiredViewAsType. The call g_2.e returns a plain View for a field that also has a click method, so it is findRequiredView. The call g_2.c takes that View plus a class, so it is castView. The class c_2 is an abstract click listener with a single hook, which is DebouncingOnClickListener with doClick. The annotation on the constructors is UiThread. The one on the overridden unbind() is CallSuper. The imports move to androidx.annotation and butterknife.internal to match.

The code suggests a cheaper route: leave the call sites alone and add small d.b and e.c classes that forward to the real library. I am not taking it. That keeps the unclear names as the thing readers see, and it adds a layer that every future binding would need to follow. Pointing the call sites straight at the library's own names makes these files match what ButterKnife users expect. It also drops those packages from the project as far as these classes go.

The edge cases are all about not changing behaviour by accident. The argument order must stay exactly the same, and so must every R.id. Each label string such as "field 'tvUserInfo'" must stay identical, because it names the field in a failure message. The declared classes must not move: mediumBoldTextView3 stays MediumBoldTextView, and layoutYunFei, layoutCoupon and layoutBalance stay RelativeLayout, while the other containers stay LinearLayout. In VaultActivity the saved per-view references such as tvInBalanceView must keep being assigned, since they are used to detach listeners. The unbind() bodies keep their order, clearing the target before the fields, so a second call still throws.

Other things also have to change. Many more _ViewBinding classes probably use the same names, so I will search the whole tree for imports of d.b and e.c and for leftover c_2 or a(View) overrides, and convert them the same way. I still need to check that butterknife and androidx.annotation are declared dependencies of this module. I also need to check whether anything else in the project relies on the d.b or e.c classes before they can be removed.

A test should inflate each affected layout and run the binding constructor. It should then assert that every field is non-null and of the declared type. Removing an id from a test layout should make the lookup throw, with a message containing the original label. For VaultActivity, a click on each wired view should reach onViewClicked once, and two rapid clicks should be debounced. Calling unbind() twice should throw on the second call.